The base activity recognises receipt capture results using the bare numbers 1001, 1002 and 1003. The receipt capture helper issues those requests and probably owns these codes, so the two places can drift apart without anyone noticing. The permission result, the upload result and the confirmation dialog should be keyed to the helper's own request codes. Behaviour must not change.

Right now `onRequestPermissionsResult` passes control to `ReceiptCaptureUtils.handlePermissionsResult` only when the code equals 1001. The result switch treats case 1002 as the receipt upload result. The one-time confirmation dialog is built through `UpdatedMessageDialogFragment.getBuilder` with 1003. The comment even says "Only request code 1001", so the number is written twice. If the helper ever changes the codes it uses to request camera and storage permission, or to launch `ImageCaptureActivity`, this activity silently stops reacting. Uploads would then skip the confirmation dialog and the ratings prompt, and nothing would fail to compile.

Only this file changes, so I expect `ReceiptCaptureUtils` already defines `kRequestCodePermissionCameraAndStorage`, `kRequestCodeReceiptUpload` and `kDialogFragmentRequestCodeReceiptUpload`. I still need to confirm they exist and hold the same values as the literals here. The upload code sits in a `case` label, so it has to be a `static final` compile-time constant, and it must not collide with any other case in the switch. I also reword the comment so it stops naming a number. Tests should pin down three things. The permission callback with the helper's code calls `handlePermissionsResult`, and other codes do not. The first successful upload sets the FTU flag and shows the dialog. Later uploads do not show it.